On the commission detail screen, the order confirmation screen sometimes opens even though the user did not just tap the apply button. This can happen when the screen is re-created or the pre-check result is delivered again. Confirmation should open only once, and only in response to a tap on apply.

Tapping tv_commission_apply calls viewModel.preCheck with the campaignId. The observer on viewModel.checked then starts ComOrderConfirmActivity for REQUEST_APPLY. The trouble is that checked is probably a LiveData that holds on to its last value. Any new observer gets that value again. After a configuration change, or after the activity is re-created, the observer fires with the old result and opens confirmation a second time with no tap.

I could switch checked to a one-shot event wrapper or a SingleLiveEvent in the view model. That would touch the view model and anyone else who reads it. A smaller fix stays in this activity. I add a private applyRequested flag, set it in the click handler before calling preCheck, and have the observer return unless the flag is set, clearing it before it starts the activity. Because the flag is a plain field, it resets on re-creation, so a replayed value is ignored. A drawback is that a pre-check that finishes after re-creation is also dropped, and the user has to tap again. A test should check three things: one tap opens confirmation once, re-creating the activity does not open it again, and a checked emission with no tap opens nothing.